Intent extras for the database and board-review screens are passed as hand-typed string literals scattered across several callers. Some keys carry a doubled dot ("zalneza.games.ego..GAME_NAME") and others a single dot. This makes it easy for a sender and the receiving activity to drift apart silently. Callers should use one shared definition of each key so a typo can't break opening games or databases.

Right now the file browser launches DatabaseActivity with "zalneza.games.ego.DBNAME" and "zalneza.games.ego.READONLY", and it launches BoardReviewActivity with "zalneza.games.ego..GAME_NAME" and "zalneza.games.ego..GAME_READONLY". DatabaseResultsFragment and ReviewActivity build their own literals for SGF_STRING, DB_PATH, GAME_ID and GAME_INFO. GAME_INFO has one dot and the others have two. Nothing ties these strings to what the receiving activity reads. A one-character slip means the extra just comes through missing, and the game loses its title, opens editable, or loads nothing. I want each receiver to own its keys. So I'm putting INTENT_DBNAME and INTENT_READONLY on DatabaseActivity, and EXTRA_GAME_NAME, EXTRA_GAME_READONLY, EXTRA_SGF_STRING, EXTRA_DB_PATH, EXTRA_GAME_ID and EXTRA_GAME_INFO on BoardReviewActivity. Callers then reference those names instead of typing strings. A separate keys object would also work, but keeping them on the activity keeps each contract next to the code that reads it.

The risk is the values themselves. The constants should probably keep the exact existing strings, odd double dots included, so that receivers still reading literals keep working. I still need to check that both activities read their extras through the new constants. I also need a search for any remaining literal uses. A test should launch each screen from each caller and confirm the title, read-only flag, SGF, DB path and game id all arrive.